Several suspend-state classes in app.data (ApiKContinuation, BatchContinuation, GenerateStageContinuation, ApiNContinuation, ApiWContinuation, FetchContinuation, ApiOContinuation, ApiEContinuation) call the API service by method names it does not declare. Those calls do not resolve, so place details, batch localizing, briefings, map-box picks, search, walking routes, reviews and the home map's nearby picks break. Every one of these flows should work again through the current service, with the same requests and results as the existing methods. No current caller and no existing implementation of the service, including test fakes, should have to change.

ApiService declares suspend calls under its own names: fetchPlace, uploadPhotoList (which posts to v2/places/localize), fetchPlaceHistory (the briefing), fetchPicks (the bounding-box query), internalSearch, fetchRouteBetween, and fetchPlacePhotos (which returns a PlaceReviewsResponse). The suspend-state classes in app.data look for other names on the same service. ApiKContinuation wants fetchById, BatchContinuation wants runBatch, GenerateStageContinuation wants requestImage, ApiNContinuation wants fetchInBounds, ApiWContinuation wants searchPlaces, FetchContinuation wants fetchPlacesResponse and ApiOContinuation wants fetchPage. ApiEContinuation wants a static execute that takes the service as its first argument. The names do not match, so those states have nothing to call, and every flow that runs through them fails.

Two fixes come to mind. I could rename the interface methods, but other code in the project calls them by their current names. One nearby file, for example, reads photos through api.fetchPlacePhotos. Every implementation, including the test fakes, would also have to follow a rename. So I keep the existing methods and add each missing name as a default method on the interface that forwards to its existing counterpart with the arguments unchanged. A fake that only implements fetchPlace then also serves fetchById. An override of the real method is picked up by the alias automatically, and no implementation has to change. The names are not descriptive of what they do; fetchPage returns reviews and fetchPlacesResponse returns a walking route. I keep them anyway, because the callers expect them, and each gets a short doc comment saying which method it forwards to and which state calls it.

Most of the forwards map their parameters one to one. searchPlaces is the exception. Its last parameter is openNow, while the last parameter of internalSearch is submit, and I pass one into the other by position. That matches what ApiWContinuation passes, but whether an open-now flag really belongs in submit still needs a look. I will not claim the two mean the same thing.

ApiEContinuation needs a static entry rather than a member. I put execute in a companion object and mark it @JvmStatic, so it compiles to a real static method on ApiService. It calls fetchPicks on the given service with an empty category list, passing the language, the center and the limit. It then maps each place through PlaceSearchMapper.toSearchHit with that language and center, and wraps the hits in a NearbyPicksResponse. This mirrors how the home sheet's default picks should look: no category filter, with hits measured from the user's position.

Other files change alongside this one. StopRepository and GalriLioClient get similar static entries for their own suspend states. The photo-range lambda in another file now types its result as PlaceReviewsResponse, since that is what fetchPlacePhotos really returns, and it reads loader.placeID. I also need to check how Java code reaches interface defaults under the project's JVM-default setting. A Java caller may see the defaults through a generated helper rather than on the interface itself, and that is worth confirming before relying on it.

For tests, the new Robolectric HomeNearbyTest covers the nearby path end to end. It grants location, simulates a fix at Seoul City Hall and gives the nearby model a region around it. It then refreshes and waits for NearbyLoaded or an offline failure, and goes on to a category fetch and the open-now split. Beyond that, each alias should be pinned with a fake service: the fake records the forwarded call and its arguments, and the test checks that each alias returns exactly what its target returns. For execute, a test should check the empty category list and that every hit comes from toSearchHit with the given center.